SuperTextView can only fill its background with a single solid colour, but some designs need a left-to-right two-colour gradient fill, set from code. The shop tag in the service order list also needs a simple way to put an icon to the left of its text; that adapter currently calls an unclearly named method B on the view. Callers should be able to set the gradient's start and end colours and the left icon directly.

Today the shape-building code, which I take to be applyShape, lazily creates a GradientDrawable and always calls setColor(solidColor), then applies the stroke, corner radius and the showState handling. There is no path to a multi-colour fill. I will add a flag and two colour fields. When the flag is set, the shape uses GradientDrawable's own LEFT_RIGHT orientation with setColors, and setColor is used otherwise. This keeps one drawable and reuses the existing stroke and radius logic, so I don't need to draw with a LinearGradient shader in onDraw. Each setter turns the flag on, stores its colour and rebuilds the shape. Once the flag is on, solidColor is ignored, and nothing turns it back off. If only one end is set, the other end stays at 0, which is transparent, so callers should set both.

For the icon, setDrawable(resId) wraps setCompoundDrawablesWithIntrinsicBounds with the resource on the left only. ServiceOrderShopAdapter then switches from B(...) to setDrawable(...). Any other caller of B still needs a look. A test should check that after both setters the background's colours and orientation match, that the stroke and radius are still applied, and that setDrawable fills only the left compound drawable.